When the gift list comes back empty or the load fails, opening the register gift dialog fetches again and again in a loop. An empty or failed load should show nothing and stop there. Non-empty results should still show the dialog as before.

Today showGiftDialog treats a null or empty gifts list as "not loaded" and calls viewModel.loadGifts with RegisterTag(false). In the load callback, the non-register branch calls showDialogIfPortrait unconditionally. That path probably leads back into showGiftDialog, which sees the list still empty and fetches again. So an empty server result, or a failed one, keeps cycling. I'll guard that branch with a check that gifts is not empty, so an empty or failed load simply shows nothing.

I'll also have showGiftDialog load with RegisterTag(true), so its fetch goes through the register branch. That branch sets registerPopupShown, posts KEY_LIVE_ACTIVITYS_REGISTER_HAS_SHOW_, and now calls showDialogIfPortrait itself. I still need to check that the register branch's outer condition keeps it from showing an empty list. A test should pin down that an empty response leads to exactly one load call and no dialog, and that a non-empty response shows the dialog once.